The ambients detail list animates and refreshes wrongly. Entries that differ in name are treated as the same item whenever their enabled state or children flag happens to match. Only entries whose name, enabled state and children flag all agree should count as the same, so updates render correctly.

In AmbientsDetailAdapter, the DiffUtil callback's areItemsTheSame combines three checks with logical OR: name equality, equal isEnabled(), and equal isHasChildren(). Its own comment says any one match is enough. So almost any two rows compare as the same item, because most rows share an enabled state or the children flag. DiffUtil then reuses and rebinds the wrong view holders, and it misses real inserts, removals and moves. The fix is to require all three to match by switching the ORs to ANDs and updating the comment to say so.

Matching on name alone would also be reasonable. Still, keeping all three fields as the identity stays closest to what the comment intends. One side effect is that toggling an item's enabled state now shows up as a remove plus an insert rather than a change. areContentsTheSame, marked with @SuppressLint("DiffUtilEquals"), still needs a look to make sure it agrees with this identity.

A test should confirm three things. Two items with different names but the same flags are not the same. Items whose name, enabled state and children flag all match are the same. A difference in just one flag makes them different.